Dependencies are still looked up through the old service locator in several places, including the config-loading continuation. Those lookups should move to the project's dependency registry so every component resolves and registers collaborators through one mechanism. Runtime behaviour, including the null-loader fallback, must stay unchanged.

In LoadConfigTask the continuation builds an args map holding the client info and asks ServiceLocator.getInstance().create for a RemoteConfigLoader. If that returns null, the chain goes on with Task.forResult(null). Otherwise it calls the loader's `a` method with RemoteConfigRepository.f on reconnect and 0 on other attempts. The only thing to change is the import and the lookup call: DependencyRegistry.instance().get takes the same class and args map. The null check and the reconnect argument stay exactly as they are. I am not wrapping the lookup or adding a fallback, because the existing comment already documents the null path.

The same swap is needed in the credentials source, the transport factory and the init provider. The init provider writes straight into the internal table, so that has to become entries.put with DependencyRegistry.Entry. Other callers probably exist and still need a look. A test should pin two things: with no loader registered the task resolves to null, and a registered loader gets RemoteConfigRepository.f on reconnect.